The whiteboard page fragment loads its page images through an in-house loader layer with its own target, drawable and transition types. It also reads the page count and the "show page number" switch from fields that the rest of the whiteboard no longer uses. I want the page fragment to load images with Glide directly, like the other whiteboard classes. It should read page count and page-number visibility from the same shared screen state that the others read and write. Behaviour must stay the same: placeholder, no animation, skipped memory cache, full disk caching, stroke replay once the background arrives, and clearing on teardown.

Today PageFragment loads each page background with ImageLoader3.with(getContext()).load(url). The chain continues with skipMemoryCache(true), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL) and the whitebackdefault placeholder, and ends in a DrawImageTarget. That target's onResourceReady takes a LoadedDrawable and an ImageTransition, calls super, and then handles the stroke replay. When there is no page image, the fragment picks the full or half background from BackgroundResources based on show3rd and loads it the same way into drawImageView. On teardown it calls ImageLoader3.clear(drawImageView). For the page-number bar it checks ScreenMetrics.showPageNum in initViews and in setUserVisibleHint, and getTotalPageCount returns ScreenMetrics.totalPageCount.

Two things need to change together. First, the rest of the whiteboard is moving onto Glide's own API. ModelConverter and BackgroundLoader switch to Glide.with plus a SimpleTarget with GlideAnimation, and WhiteBoardView.release calls Glide.get(context).clearMemory(). If PageFragment keeps the intermediate loader, the module runs two image-loading paths with separate caches. Second, the shared screen state now lives in ScreenMetrics with boardFlag, pageCount, imageWidth/imageHeight and isKoo. BackgroundLoader writes the bitmap size into ScreenMetrics and BackgroundResources reads isKoo from it. The fragment still reads showPageNum and totalPageCount, so it should read boardFlag and pageCount, the fields the rest of the module uses for these values.

The DiskCacheStrategy import already comes from Glide, and the builder calls map one-to-one onto Glide 3's request builder. So I keep each chain exactly as it is and only swap the entry point. For the page target I use GlideDrawableImageViewTarget. Its onResourceReady signature takes a GlideDrawable and a GlideAnimation<? super GlideDrawable>, and calling super still puts the drawable into the view. That keeps the flag-then-replay logic untouched. I considered keeping a thin wrapper so only one place depends on Glide. But the sibling classes already call Glide directly, and a wrapper would just reintroduce the layer being dropped. Glide.clear(drawImageView) replaces the old clear call one for one.

Edge cases. The placeholder must still show until the decode finishes, because skipping the memory cache means every load decodes again from disk or source. The replay must happen only after super.onResourceReady, so strokes land on a view that already has its background. The retry path with retryCount and retryRunnable is unchanged, and handler callbacks are still removed before clearing. Both background branches keep skipMemoryCache, dontAnimate and DiskCacheStrategy.ALL.

Other pieces probably need a look. Whatever code sets the page count and the page-number switch must now write ScreenMetrics.pageCount and ScreenMetrics.boardFlag, or the bar will stay hidden and the count will read zero. The Glide dependency has to be declared in the build. The imports for ImageLoader3, ImageTransition, LoadedDrawable and DrawImageTarget go away here. Whether anything else still references those types needs checking.

A test should check these things:
- The page-number layout is VISIBLE when boardFlag is true and GONE otherwise, both after initViews and after setUserVisibleHint(true).
- getTotalPageCount returns ScreenMetrics.pageCount.
- The cached strokes replay only after the background resource is ready.
- The empty-page path picks the full or half resource according to show3rd and isKoo.
- Teardown clears the image view's pending request.